Several screens, including the medicine-booking tutorial bottom sheet, get their view models and look up their layout views through local helper classes with misleading names. One is called FullExamDao, but it is used to obtain view models, and the helpers live in different packages from file to file. That makes the code hard to read and hard to maintain. These screens should use the standard AndroidX view-model and view-binding lookup APIs instead. Behaviour stays unchanged: the view models are still scoped to their fragment, and a missing view is still reported by its id.

Right now TutorialBookMedicineSheet calls `new FullExamDao(TutorialBookMedicineSheet.this).get(OrderMedicineUserGuideViewModel.class)` inside its lazy initializer. It also binds imvDropDown, rclUserGuide, textView52 and view19 through `ViewFinder.findChildViewById`, updating `i` before each lookup so the thrown message can name the first missing id. Going by the call shapes, FullExamDao behaves like ViewModelProvider (constructed from a fragment, then `get(Class)`), and ViewFinder behaves like ViewBindings' child lookup. The names are unclear, and the copies sit in different packages across files: `data`, `support`, `providers` and `app.data` for FullExamDao, and `views` and `c8` for ViewFinder.

I'll replace both with the real AndroidX types, `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings`. I'll do that rather than rename the helpers in place. Keeping duplicate wrappers would preserve the per-package divergence, while the library classes are the single source the callers already assume. The owner stays the fragment itself, so the view model is still scoped to this sheet and not to the activity. The nested null checks and the `i` bookkeeping stay as they are, so the error still names the first missing view.

The same swap is needed in OrderProductFragment, IndicationSheet, PatientSelectionFragment and the other users. After that I should check whether any code still imports the old helpers before deleting them. I also need the lifecycle and viewbinding artifacts on the classpath, and that probably needs a look at the build config. A test should confirm that the sheet inflates with all four views present and that removing one view raises the error naming that id. It should also confirm that repeated `viewModel` access on one fragment returns the same instance.